Cache table names such as "TWFSHIFTHISTORY", "TWFTASK" and "TWFACTIVITYINSTANCES" are typed out as string literals at every cache call in the wapi managers. A single typo silently reads or writes the wrong cache bucket. Each table name should be defined once and referenced everywhere.

Today getShifHistoryByProcessInstanceId passes the literal "TWFSHIFTHISTORY" twice: once to DataLoadProperties.loadTableDataToCache and once to DataCache.getCacheListById. SynCache writes to that same bucket with its own copy of the literal. The load and the read have to name the same bucket, and so do the write and the read. Nothing enforces that, so a misspelling makes the lookup return null or an empty list with no error. The callers already treat null and empty alike, which would hide the mistake. I'll refer to the names through IConstants, for example TWF_SHIFTHISTORY and TWF_TASK, so the compiler catches typos.

The constants' values have to match the existing literals exactly, or the cache silently stops matching. That includes TWF_ACTIVITYINSTANCE, whose name is singular while the table string "TWFACTIVITYINSTANCES" is plural, so its value needs a check. The same swap applies across SynCache, ActivityInstanceManager, ProcessManager and ActivityManager, and probably other callers too. A test should store a ShiftHistory through SynCache and read it back by process instance id.